The data-layer tests leave two things unchecked. Nothing confirms that the name shown for a seeded training plan is its real title rather than its description text. Nothing confirms that the total-minutes figure for an empty workout history is zero instead of failing or giving nonsense. Both feed what users see on plan and progress screens, so regressions here should fail the suite.

The seeding test in DataLayerTest already loads the training plans, checks that their ids are 1, 2 and 3, and checks that plan 2 has 30 day workout ids. It never looks at what the app would display as a plan's name. The name is resolved against the application context by TrainingPlan.displayName. If that lookup ever fell back to the description field, or the seed data put the same text in both, the plan list would show a paragraph where a title belongs. I add one assertion that, for the first plan, displayName with RuntimeEnvironment.getApplication() does not equal plans[0].description. I use assertNotEquals rather than a hard-coded title so the check survives wording and translation changes while still catching the mix-up.

The streak test already covers HistoryRecord.longestStreak on an empty list. HistoryRecord.totalMinutes is the sibling aggregate and deserves the same empty-input guard, because a sum built with reduce or an average over zero items would throw or misbehave on a fresh install. I assert that it returns 0L for an empty list and rename the test to streakAndMinutesOnEmptyAndNonEmptyHistory to match what it covers. The non-empty records are still built the same way. Whether the minutes for those records should also be pinned to a value still needs a look at how totalMinutes rounds. The new assertions need two imports, TrainingPlan and assertNotEquals.